Payments started from web pages inside the app fail today. Tapping WeChat Pay, Alipay or UnionPay in a page only shows a toast saying payment is unsupported, and the page never learns what happened. So users cannot pay with WeChat at all, and a page waiting on Alipay or UnionPay is left hanging. WeChat Pay from a web page should hand the order to WeChat. Alipay and UnionPay, which the app still cannot handle, should answer the page with a clear "not paid" result instead of silently showing a toast.

Right now `initWechatPay` is empty, and its comment says there is nowhere to register because no WeChat pay SDK is wired in. `goWxPay`, `aliPayInvoke` and `unionPayInvoke` all just call `sendToast` with `web_pay_unsupported`. The page that asked for payment gets no answer through the bridge. Login in the other helper now goes through the WeChat and QQ SDKs, so WeChat Pay can go through WeChat as well. I'll use the project's `WXPayUtil`, built from the activity, to take the page's order parameter and pass it to WeChat.

The util gets created in `initWechatPay` and kept in a field, and `goWxPay` forwards its `param` to `goWXPay`. That means `goWxPay` depends on `initWechatPay` having run first. Otherwise the field is null and the call throws. I still need to check that every caller of `WebViewUtil` that can reach `goWxPay` calls `initWechatPay` first.

For Alipay and UnionPay there is still no SDK. Toasting leaves the page waiting, so both should answer through the existing `handlerPayInvoke` path with an Intent carrying `pay_result` set to "fail". That way the page sees a normal payment result and can react. This reuses the same reply channel a real payment result would probably take, rather than inventing a new message. After this, `web_pay_unsupported` may have no users left in this class; whether it can go away needs a look elsewhere. A test should check three things: an Alipay or UnionPay request delivers a "fail" `pay_result` to the page, it does not just show a toast, and `goWxPay` after `initWechatPay` hands the exact parameter on to WeChat.